When the JBKJS code in an e-invoice is longer than five characters, the party identifier comes out wrong if the sixth character also appears earlier in the code, and it breaks outright on some special characters. Only the sixth character should be dropped, so that the buyer's identifier on the invoice is correct.

Today, in the PartyIdentification block, a JBKJS exactly five characters long is used unchanged, and a shorter one is trimmed. A longer one goes through replaceAll, with its own sixth character as the pattern. That removes every occurrence of the character, not just the one at position 5. "12345N" works by luck, but "123451" loses every '1' and gives "JBKJS:2345". Because the pattern is a regex, a sixth character of '.' matches everything and empties the code, and something like '(' probably throws a pattern syntax exception. replaceFirst would not help, since it is still a regex and removes the first match, not the sixth position. So I delete by index with a StringBuilder and deleteCharAt(5). Anything after the sixth character stays in place.

The shorter and exact-five branches stay as they are. I also correct the comment so it no longer describes the every-occurrence behaviour. The crf/sendToCir logic that follows reads the sixth character on its own, so I leave it alone, though I still want a quick look that it matches. Tests should check "12345N" → "JBKJS:12345", "123451" → "JBKJS:12345", "12345." → "JBKJS:12345", and a code longer than six characters keeps its tail.